The membership admin screens (founder controls, complimentary grants, coupon batches, revocation and coupon redemption) no longer fit the shared UI helpers. The button and confirm-dialog helpers now expect actions that take no argument, so every handler here written as taking the clicked view no longer matches. The background work these screens start also uses runner classes whose names say nothing about what they do. The helper that posts to the membership endpoint is also locked to this class and to the inbox activity, so code holding only a Context cannot reach it. Every action should behave exactly as before.

Right now every founder-control button and every confirm dialog in MembershipAdmin passes a one-argument lambda, b -> grant(a, 0), b -> generate(a) and so on, to a.button and a.validDialog. The argument is never used. The confirm dialogs for granting, revoking, creating a batch and redeeming a coupon use the same shape. Now that those helpers take a no-argument callback, each of these lambdas has to become () -> with the same body. The behaviour stays the same: the month values 0, 1, 3 and 6, the false and true code flag for revoke, and the Copy CSV and Register / retry actions all keep their arguments.

The second problem is naming. The grant dialog and the direct grant path both build a GrantMembershipTask(a, e, months). Batch registration, both from the retry button and from the path that takes an activity and a batch, builds ActivityActionRunner(a, d, 2). Redemption, both from the dialog and from the direct path, builds ActionTask(a, e, 2) and pairs it with ScreenLauncher(a, 25). "ActivityActionRunner" and "ActionTask" tell a reader nothing. I'm renaming the types at each call site so they say what they do: a grant click, a batch registration task and a redeem click. The constructor arguments stay exactly as they are, including the trailing mode integers. GoogleConnections also builds the registration runner, with a Drive result and mode 0, to connect Google Drive. So that class probably dispatches on its int, and the name fits the batch case better than the Drive case. I'm leaving that alone here, but anyone reading it should know the int picks the behaviour.

I'm renaming at the call sites instead of adding thin aliases or keeping the old names, because two names for one runner would only deepen the confusion. The duplicate work calls, for example the dialog and the direct path both doing "Granting membership", stay duplicated. Merging them isn't part of this task, and the two paths differ in where the EditText comes from.

The third piece is call(InboxActivity, String, JSONObject). It is private, and its first parameter is the activity. The runner classes live outside this file and probably do the network post themselves from background work. Some of them may hold only a Context, so I'm making call package-private and widening its parameter to Context. Before I do that, I need to check that nothing in call's body uses InboxActivity-only members. If it does, those uses must go through Context or a cast, or it won't compile. The throws list stays the same, so callers still have to handle the IOException and the keystore and crypto exceptions.

Other files have to move with this. The button and validDialog helpers need their functional parameter type changed, and every other screen that passes b -> to them needs the same edit. The runner classes have to exist under the new names with matching constructors, and they have to call MembershipAdmin.call. Edge cases to keep: the generate dialog still relies on parseInt throwing and on range checks to refuse bad input. Revoke still captures e into a local v. The retry button still captures the same draft JSONObject, so a retry resends the same batch id and doesn't mint new codes.

A test should pin down that each founder button triggers the matching action with the right months value or code flag. It should check that a retry of a batch registration sends the identical draft. It should check that redemption still opens screen 25 when it finishes. Finally, a compile-level check should confirm that call is reachable with a plain Context.